The user message test is flaky. It waits for exactly two notifications before it looks up the "Please confirm the parcel" one. Push notification ids are drawn at random, so a new notification can replace an old one, or extra notifications can linger, and the count condition is never met. The test should wait for the specific notification it checks, so it passes reliably.

Right now UserMsgTest pushes a type-15 message with content "Please confirm the parcel". It then waits until the NotificationManager shadow holds exactly two notifications, and after that filters for the one whose content text matches. The push channel draws each push's notification id at random. So a count of two is a guess, not a guarantee. A new notification can take an id already in use and replace that entry, which leaves the count at one. Notifications left from earlier pushes can also push the count past two. Either way waitFor never sees exactly two and the test fails.

I'll make the wait condition the same as the lookup that follows it: any notification whose shadow content text equals "Please confirm the parcel". Then the findFirst().get() afterwards cannot fail once the wait is over. I'll also add a short comment on why the wait does not count. A sibling change in PushRoutingTest clears every push id type in its setup so stale ids don't carry across tests. That is a separate flakiness source and does not touch this wait.